The view-binding class for the "unresponsive diner / not available" fragment finds its child views through `findChildViewById` on an unrelated class, `androidx.cardview.R$dimen`. That is an odd and fragile dependency. A resource-dimension class from the CardView library has no business owning view lookup, and the binding breaks or confuses anyone who reads it. Other binding classes have the same problem: some route through `R$dimen`, others through a Coil decode utility. The binding should resolve its child views through the standard view-binding helper, with unchanged behaviour: the same views, the same order, and the same reported ID when a view is missing.

Today `FragmentUnresponsiveDinerNotAvailableBinding.bind` walks twelve IDs in order: description, descriptionLabel, dimmer, header, photo, photoCard, photoLayout, primaryButton, removePhoto, scrollView, secondaryButton, and spinner. Each one is looked up with `R$dimen.findChildViewById(rootView, id)` and cast to the expected type. Before each lookup the local `id` is set, and a null result breaks out of the `missingId` block, so `id` names the first view that failed. Why a static helper should live on `androidx.cardview.R$dimen` is unclear. What matters is that the helper belongs to the view-binding library. Pulling it from a CardView resource class ties this file to something it doesn't conceptually depend on and hides what the call does.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.cardview.R$dimen` and call `ViewBindings.findChildViewById`. The argument order is already `(rootView, id)`, which matches the view-binding signature, so every call site is a direct rename. I keep the explicit casts. They are harmless, and leaving them keeps the edit minimal. Reshaping the block, for example by assigning `id` only on failure the way another binding does, would be a larger rewrite for no gain. The `id` bookkeeping and the `break missingId` flow stay exactly as they are.

Edge cases are about preserving semantics. The lookups must keep the same order so that the first missing view still determines the reported ID. A null check must follow each lookup. The `CardView` import is still needed because `photoCard` is typed as a `CardView`, so only the `R$dimen` import goes. I also need to make sure nothing else in this file still references `R$dimen`. The hunks cover the lookups from description through spinner, but I should check the rest of `bind` for other uses.

The same pattern appears across other bindings. `FragmentSafetyGearCheckBinding` uses `R$dimen` the same way. `FragmentOrderCanceledBinding` and `FragmentPaySummaryBinding` go through `coil3.decode.DecodeUtils.findChildViewById`, with the arguments reversed as `(id, rootView)`. For those, the switch also means swapping to `(rootView, id)`, and I have to be careful not to carry the reversed order over, though since one parameter is a `View` and the other an `int`, a swap would fail loudly at compile time. I should search the project for remaining uses of either helper. Once nothing depends on them, I can check whether the Coil or CardView dependencies are still needed for other reasons.

A test should inflate a layout containing all twelve IDs and assert that `bind` returns a binding whose fields are the expected views. It should also assert the failure path: with one view removed, for instance `photoCard`, `bind` should fail, and the reported ID should be that view's resource name. The test should also cover the case where the first missing view comes before a later missing one, confirming that the earlier ID is the one reported.